The list banner binding exposes its inner banner ViewAnimator as bannerAnimator. The code that uses this binding refers to it as oslBannerAnimator. Rename the field so callers can reach that animator under the expected name, and keep it bound to the correct view.

Today SeldaVexFragmentListBannerBinding has two public ViewAnimator fields. rootAnimator is taken from the first constructor argument, and bannerAnimator from the third, viewAnimator2. The Javadoc warns that these two must not be swapped. Callers expect the name oslBannerAnimator, so the field is simply misnamed. Nearby bindings are being brought in line with their screens in the same way, for example the SeldaVexToolbarBinding renames. Some of those bindings add alias fields alongside the old ones. Here a plain rename is enough, because nothing should still rely on bannerAnimator. I still need to search for any remaining bannerAnimator uses on this class, and be careful with FragmentVoucherBannerBinding, which declares its own bannerAnimator.

I keep the assignment exactly as it is, from viewAnimator2, so the argument order does not change. The Javadoc should use the new name. A test should build the binding with two distinct ViewAnimators and check that oslBannerAnimator is the third argument and rootAnimator is the first.